The notification and preferences code is hard to read and easy to get wrong. Vibrate and flash modes appear as bare numbers such as 0, 1, 2 and 3, so a reader has to guess what each one means. The incoming-call package name and the default Xiaomi UID are string and number literals repeated in the code, and prefs.json is opened with file mode 0. I want each of these values given a meaningful name and defined in one place, so the code says what it means. Behaviour must stay exactly as it is today.

The notification builder in the service branches on bare integers. `app.getVibrateMode() != 0` decides whether any vibration happens. `getVibrateMode() == 2` together with a zero remaining count suppresses it. The flash path follows the same pattern. The colour placeholder uses mode 0 and the vibrate placeholder uses mode 1. Elsewhere, new app entries start with flash mode 1 and the incoming-call save listener forces flash mode 3. Nothing in these call sites says that 0 means never, 1 means first only, 2 means a fixed count and 3 means always. The comments end up repeating the numbers instead of explaining them. The incoming-call check compares against the literal "com.mc.miband.incomingCall", so a typo in any copy would silently turn calls into ordinary notifications.

I plan to add int constants on `Application`: `MODE_NEVER`, `MODE_FIRST_ONLY`, `MODE_FIXED` and `MODE_ALWAYS`, holding exactly 0, 1, 2 and 3. I'll use them for both vibrate and flash modes, since both fields share the same scale. I am not turning the modes into an enum. The modes are probably stored as plain numbers in prefs.json, and an enum would change the stored format or force a conversion layer. Keeping ints means existing saved preferences load unchanged, and the setters and getters keep their signatures. The incoming-call package name goes into a `PACKAGE_NAME` constant on `ApplicationCallIncoming`, so the comparison refers to the class that owns that entry. I still need to check whether other places build or compare that string and switch them to the constant too.

The same cleanup covers the preferences writes. `openFileOutput("prefs.json", 0)` appears in the device-found receiver, the welcome UID receiver, the MAC save listener and the manual-associate dialog. I'll use `Context.MODE_PRIVATE`, which has the value 0, so file handling is identical. Files that don't yet import `Context` need the import. The fallback UID 170420175 in the welcome receiver becomes `UserPreferences.DEFAULT_XIAOMI_UID`, which must hold that exact value. I should check whether `UserPreferences` itself has the same literal as its initial UID and point that at the constant as well.

The important part is preserving the conditions exactly. The vibrate test stays "not never, and not fixed-with-nothing-left". So first-only and always, and any unexpected stored value, still vibrate. That fall-through is current behaviour and I am not narrowing it. The incoming-call loop still repeats 120 times and still vibrates only when the mode is not never. The flash test keeps the same shape. The forced `MODE_ALWAYS` on incoming-call save and the `MODE_FIRST_ONLY` default for new entries must match the old 3 and 1. The comments in the touched blocks should name the constants, so they stay accurate when someone reads them next to the code.

No control flow changes. `NotificationTask` still gets its remaining counts from `getVibrateRepeat()` and `getRepeat()` before the checks read them. The null-bleManager handling around `sendNotification` is untouched.

A test should first pin the constant values: the four modes equal 0 through 3, `DEFAULT_XIAOMI_UID` equals 170420175, and `PACKAGE_NAME` equals the old incoming-call string. Those checks catch accidental drift, which would otherwise misread saved preferences. Beyond that, a test of the action-list building would check four things. A fixed-mode app with zero vibrations remaining gets no vibrate actions, and a first-only or always app does get them. The incoming-call package takes the 120-iteration path. A never-mode app produces no vibrate actions on either path.